The player overlay does not show the stream quality the viewer picked. The subtitle under the title and the quality chip both read a field that does not hold the picked quality's id. Both should show the chosen quality, formatted like "720p", so viewers can see which stream is playing.

The overlay reads `quality` from `PlayerState2` in two places. One is the subtitle, built by joining the episode label, option label and formatted quality with " · ". The other is the quality chip, where a null `selectedQuality` leads to an empty group. In `PlayerState2`, the doc on `voiceId` says the picked stream quality's id is `qualityId`, so `quality` is probably the wrong source. I will read `qualityId` in both places. It is the underlying field, and the `voiceId` alias only mirrors it under a less clear name. Both spots go through `PlayerComponents.formatQuality`, which trims the id, adds "p" unless the id already ends in one, and returns null for a blank id.

Edge cases: a null `qualityId` still drops the part from the subtitle and leaves the chip branch empty. A blank id formats to null, and `nonNullList` drops it from the subtitle. The chip branch only checks for null, so how it handles a blank id still needs a look.

Tests should pin these cases:
- Episode 3, no option, quality "720" gives "Серия 3 · 720p".
- "1080p" stays as it is.
- A null quality leaves only the other parts.